The food list adapter's bind code uses local names that look borrowed from an unrelated patient list. The progress row's holder is called patientsHolder, the food row's holder is patientEntryHolder, and the nutrient name in the calorie loop is the cryptic nName. Anyone reading or changing the calorie logic has to translate these names in their head. Several other adapters and listeners in the app have the same problem. The goal is names that say what they hold, with display and click behaviour exactly as before, so the code is easier to review and maintain.

In onBindViewHolder, the view type picks the branch. Type 0 casts the holder to ProgressViewHolder, under the name patientsHolder, and shows its progress bar. Type 1 casts to FoodViewHolder, under the name patientEntryHolder. That branch sets the name text from lowercaseDescription and clears calorieText. It then walks foodNutrientsArrayList, reading each nutrientName into nName. The value becomes fat calories at 9 per gram, or carbohydrate or protein calories at 4 per gram, whenever the name contains "Total lipid (fat)", "Carbohydrate" or "Protein". Once all three parts are non-zero, it writes the summed integer total plus " Cal". Finally it attaches a click listener to the holder's itemView. Nothing here is broken; the names simply mislead. "patient" has nothing to do with foods, and nName is terse.

I'll rename the holders to progressHolder and foodHolder, and nName to nutrientName. This is a pure local rename. I'm deliberately leaving the f_/c_/p_ calorie variables alone. I'm also leaving alone the overwrite-on-later-match behaviour and the all-three-non-zero rule, so that the change stays reviewable as behaviour-neutral. The click listener is attached through the holder's itemView, so that reference has to follow the rename. I'll still check whether anything inside the lambda refers to the old name.

The same cleanup applies to sibling files with similar leftovers. In the height picker, countryAdapter, cCtx and countryFlagIv become heightAdapter, context and dividerView. In the activity-level dialog, createAlertDialog, inflate and create become builder, dialogView and dialog. In the health log, the constructor parameter s becomes type and origDt becomes fileName. In HeightAdapter the new field name context may shadow an outer member of the enclosing activity, so I'll confirm that nothing relied on the old field name. No test should need changing. A bind test would pin down that the calorie label stays empty unless fat, carbohydrate and protein are all non-zero, and otherwise shows the integer sum with " Cal".